The teacher live main screen calls its status-bar colour helper and builds its request parameters through classes and methods with unclear single-letter names. That makes the code hard to read and keeps it out of step with the other live and ranking screens being cleaned up. The screen should use the readable helper and parameter classes instead, with the same status-bar colouring and the same request behaviour.

Right now `TeacherLiveMainActivity` imports `com.a.a.d` and calls `d.a(this, -1, true)` right after `setContentView` to colour the status bar. In `loadSortedData` it builds a `net.tsz.afinal.f.b`, calls `a("sorttype", "" + stage)` on it and passes it to `ChatRequests.getInstance().requestUnread`. Nobody reading this can tell what `d`, `b` or `a` stand for. The other teacher-live activities, `GoldBuyActivity` and the strategy screens use the same names, so I am moving them all together. I will use `StatusBarUtil.setStatusBarColor` and `AjaxParams` with `put`. I am not adding a local wrapper in this file, because the shared names are what every other screen will call.

The arguments stay exactly as they are. The colour stays `-1`, which is the same int value as `Color.WHITE` that the sibling screens pass, and the flag stays `true`. The sorttype is still sent as its decimal string, so stage 4 becomes "4", and `requestUnread` still receives the params and `handler`. A few sibling screens also move from `StatusBarUtil.setColor` to `setStatusBarColor`. A test should check that `loadSortedData` still posts `sorttype` as the decimal string of the stage to `requestUnread`, and that the status bar is still set with `-1` and `true` when the view is created.